Many introspection wrappers signal a failed enter hook by OR-ing the raw literal 0x4000000000000000L (bit 62) into the returned sensor flags. This includes the Datastax 4 wrapper, the JMS wrappers, the HTTP wrappers, CTG, IMS and webservice. Because the value is copied by hand, readers need comments to explain it, and nothing ties the copies together or says what the bit means. The wanted outcome is that every wrapper marks an aborted sensor through one shared, named definition of that bit. The returned values must not change.

Today, when an enter hook such as the Datastax BatchStatementAddEnter or BatchStatementAddAllEnterBeforeDefault catches a Throwable, it logs the exception and calls utils.rethrowIfNecessary. If the exception is not rethrown, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The same expression is repeated across many wrapper classes. One copy carries its own comment explaining that the constant is 1L << 62, which shows that the literal does not explain itself. If anyone ever edits a single copy, the copies can drift apart without anyone noticing.

I want a named constant, SensorConstants.FLAG_ABORTED, in com.dynatrace.agent.constants. Each wrapper should import it and OR it in place of the literal. I prefer this to a helper method that wraps the whole removeFlags-and-mark expression. A helper would hide the FlagUtil call that readers already recognise, and it would change more call sites than needed. The constant only names the bit, so the control flow in the catch and finally blocks stays exactly as it is. FLAG_ABORTED must hold exactly 0x4000000000000000L, so callers that check for bit 62 see no difference. Its type needs to be long, because an int would not reach bit 62. The existing comments can stay for now, although later they could point to the constant.

Every wrapper that uses the literal needs the same swap, and probably other files as well, so a project-wide search for the literal is worth doing. A test should assert that FLAG_ABORTED == 1L << 62. It should also check, for a representative enter hook with a failing introspection call, that the result has the sensor's flag cleared and bit 62 set.